The activity and map tests each pull their helpers from a different support class. CompanyAreaSupport and VoucherTestSupport overlap and differ only slightly, and some tests keep private copies of small utilities. The suite should use one shared helper set, so tests read alike and a fix lands in one place.

ImageBrowserTest imports its helpers statically from CompanyAreaSupport. It reads the title by passing browser.getWindow().getDecorView() to text(). Across the suite the same pattern repeats. Other tests call open() or build a VoucherListActivity by hand from nextStarted(). CompanyActivityTest keeps a private getString wrapper around RuntimeEnvironment. The map test gets similar helpers from VoucherTestSupport. I want a single static-import source, com.fentalio.TestApp, that all of these tests share.

Here, that means swapping the static import and calling text() with the activity itself. That relies on TestApp offering a text(Activity, int) overload, which probably resolves the decor view internally. follow() and the performItemClick setup should keep the same meaning under TestApp. I still need to check that follow(ImageBrowser.class) behaves the same after the move. The test itself should keep pinning the "City Spa" title and the count of 3 images in the large gallery, so the refactor proves nothing regressed.